In the banner pager adapter, the local holding each page's image view is named `imgflag`, a leftover that says nothing about banners. That makes `instantiateItem`-style code harder to read. Rename it so it describes what it holds, with no change in behaviour.

Each banner page is inflated from `slidingimages_layout`. The adapter looks up the `R.id.image` view and prints the thumbnail URL. If the view exists, Picasso loads `getImageThumb()` into it with the `place_holder` placeholder and `fit()`. The local is called `imgflag`. That reads like a flag, or a copy from some flag-image tutorial, and it hides that this is the banner's image view. The nearby comment already calls the null case "no image", which fits a clearer name better. I'll use `bannerImage`, in line with the other adapters, which are moving to names like `creditsDeducted` and `vehicleType`.

This is a pure rename of a local variable. The null check, the Picasso chain, the `System.out` log and the `addView` attachment all stay exactly as they are. There are no callers outside the method to update. No new test is needed beyond confirming that it compiles, and any existing pager test should still see the image loaded for each position.